Several names across the game code are cryptic or say the wrong thing. Examples are `li`, `va`, `whichOne`, a flag called `keyguardLocked` that is really set on screen-off, and timer fields named like counters. These mislead anyone reading or testing the code. Rename them so each name states what the value actually holds, with no change in behaviour.

In this factory, `li` holds the activity's LayoutInflater. It is used to create the IconMenuItemView, and on InflateException it is handed to `MatchPairsActivity.inflateSafely`. The name is terse but harmless. The real problem is elsewhere: fields like `keyguardLocked`, `pausedByHome` and `pausedByScreenOff` describe something other than what the receivers and handler do with them. The `MyGameView` counters are reset where the time values are meant to be reset. `MyGameView.soundEnabled` guards a vibrate call. `flipHideAnim` is used for the popup. I'm renaming all of these in one consistent pass. Here `li` becomes `inflater`, matching the same rename in ViewCreationParser's field and constructor.

This is a pure rename, and the behaviour in this file stays the same: the same createView call, the same fallback, the same posted styling. Some renames across files touch shared static fields, such as `pausedTime` becoming `currentTime`. Every reference has to move together, including PlayGameTest, or the build breaks. The existing tests should pass unchanged apart from the new names. That is what pins down that nothing but naming moved.